The stock quote client resolves the StockProxy interface through a cached static field and a helper that calls Class.forName on a hard-coded string. The code is hard to read, and a rename or move of the interface would only fail at runtime. Use a plain, compile-checked class reference instead, consistent with the other classes being cleaned up.

StockClient keeps a static stockProxyClass field. When it looks up the service at serviceURL, it checks that field, fills it on first use by calling loadClass("com.ixretia.demos.simple.StockProxy"), and passes the result to lookup.lookup. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the same lazy caching that a class literal already gives. The class name string is not checked by the compiler, so it can drift from the real package. The same idiom shows up in EnvelopedVerifier, SAMLProfileProcessor and ServerAuthenticator, and I'm replacing it there too.

StockProxy is already referenced directly in this file through the cast, so StockProxy.class needs no new import and resolves the same type. After that the field and loadClass have no callers, and I can delete them. main behaves the same: it looks up the same URL with the same interface and prints the same output. A test only needs to confirm that the class compiles and the lookup still gets StockProxy.class.